The test aMobileUnitHasOneOpenSessionWhateverEventsArrive in ModelTablesTest gives each run its own mobile unit name by appending RUN, but it still uses the fixed access point names "apA" and "apB". AssociationHistory is a shared singleton, so records from earlier runs or from other tests that use those names can change what getMUCount returns for them. That makes the count checks unreliable. The access point names in this test should be as isolated per run as the mobile unit name already is.

Right now the test builds the mobile unit id as "mu-" + RUN, which keeps getLastAssociationRecord(mu) isolated. The access points are the literal strings "apA" and "apB". getMUCount(ap, from, to) is called with fixed time windows: 500 to 1800 twice, once per AP, and later 3500 to 4000 for apB. These probably count every mobile unit that has a session on that AP within the window, not only this run's unit. AssociationHistory is taken from getInstance(), so it probably keeps records across tests and across runs. Any other data on "apA" or "apB" in those windows can then push the expected 1 or 0 up. The assertions on the last record are already stable because they key on mu.

The fix mirrors what mu already does. I add local strings apA and apB built as "apA-" + RUN and "apB-" + RUN. I use them everywhere the literals appear: in the event(...) calls, in the APName assertions and in the getMUCount calls. I considered clearing the history before the test instead, but that requires a reset hook on the singleton, and it would interfere with other tests that share it. Unique names need nothing new and follow the pattern the test already uses.

The expected values do not change. apA still counts 1 and apB counts 0 in 500 to 1800. apB counts 0 in 3500 to 4000 after the disassociation at 3000. The APName checks now compare against the variables rather than literals. No other file needs to change.